The score table and score submission always contact one fixed, built-in server address. This makes it impossible to run the game against a different or local score server, for example when testing under a headless emulator. I want the address to be settable through the `score.server` system property, with the usual server used when the property is not set.

Right now `ScoreTask` builds both URLs from a hard-coded host literal. The case 0 fetch goes to `ShowScore.asp`. The submit branch goes to `SubmitScore.asp`. The paths and query strings are fine; only the host part needs to vary. I'll put the host lookup in one small private static helper and have both URLs use it. That way the fallback literal lives in a single place instead of two. The helper reads `System.getProperty("score.server")` and returns the built-in address when the property is null. The property value is expected to carry the scheme and no trailing slash, because the paths start with "/wapsite". An empty string would be taken as given, and that is probably acceptable for a test knob.

While I'm in the submit URL, I'll take the score value from `ScreenController.selectedSlot` instead of `ScreenController.score`. I still need to confirm that `selectedSlot` holds the score being recorded, as `selectSlot(score)` suggests. A test should point `score.server` at a local endpoint. It should then check that both requests arrive with the expected game, series and score parameters. Without the property, the default host must still be used.